Several Robolectric tests start the stub server and point the mln.server property at it by hand, then clear it and close the server afterwards. Some also build the network, content and weather module for sample app 100 themselves. This setup is duplicated and easy to get wrong, for example by leaving the property set. The setup should live in one shared place that every such test uses, including HomeScreenActivityTest.

Today HomeScreenActivityTest's @BeforeClass calls StubServer.start(0) and sets OkNetwork.SERVER_PROPERTY to the server's url. This has to happen before the application is created, because the application reads mln.server when it builds its HTTP client. The @AfterClass closes the server and clears the property. OkContentSourceTest, WeatherChannelsTest, RadarProviderLoaderTest and StreamAdsTest repeat the same pairing, and they clear the property before closing the server, while this test closes the server first. RadarProviderLoaderTest also builds the network and the WeatherModule inline, and StreamAdsTest builds the network and the ContentWarden for app "100" inline.

I'm collecting all of this into a SampleApp test helper with startServer, stopServer, unload, network, content, adModule, weatherModule and load. Then every test clears the property and closes the server in the same order. In this file only the start and stop calls change. The SETTINGS registration and its otherSettings rewrite stay in the test, because they are specific to it. The test's own assertions should pass unchanged. What matters is that the property is set before the app builds its client and is cleared afterwards, so later test classes are not pointed at a dead server.